A rider who has saved a home but no office sees no Work tile on the home tab, so there is no obvious way to add a work address. An unset home or office should still show its tile, and tapping it should open the saved places page so the rider can set it.

Right now getPlaces maps homeLocation and officeLocation through toSavedPlace only when they are present. A missing one becomes a null entry in the list, and the interface doc even says "an entry may be missing". The home tab probably skips null entries, so the Work tile disappears along with the unset office. The fix is to keep the type whenever the place is absent. I'll return a SavedPlacesDataModel with the "HOME" or "OFFICE" type and null place data, rather than null. I'm choosing this over having the UI guess the missing slots from list positions, because the type then travels with the entry. Favourites still come only from favoriteLocations, with an empty list when there are none.

The interface doc needs rewording to describe the new contract. The tile code probably needs a look, to confirm that a typed entry without a place opens the saved places page. A test should sign in a rider with only HOME saved and check that the tiles read Home, Work and the blank one. It should then check that tapping Work starts FavoriteSpotsActivity.